The generated Epoxy builder for the room-manage selection row types its click listener as a `ClickHandler` from unclear packages, with `Unit` imported from `lang`. Kotlin callers expect a plain Kotlin function type. The builder should take Kotlin's standard `Function1`/`Unit` so the models compile against the Kotlin base classes.

Right now `RoomManageSelectionItemBuilder.itemClickListener` takes a `ClickHandler<? super View, Unit>` from `functions`, with `Unit` from `lang`. Those package names are unclear and do not line up with the Kotlin model. A Kotlin `(View) -> Unit` property probably compiles to `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>`. So the generated `RoomManageSelectionItem_`, which calls `super.setItemClickListener`, needs the same type, and its builder interface has to match.

I keep the `? super View` wildcard so a handler for any supertype of View can still be passed. I only swap the two imports and the parameter type. The sibling builders and generated models (RoomSelectionItem, SettingsInfoItem, RoomSummaryItem, RoomSummaryCenteredItem, SpaceChildInfoItem, UploadsImageItem) get the same treatment, or overrides would stop matching. Compiling is the main check. A simple test could set a Kotlin lambda through `itemClickListener` and confirm the getter returns it.